When the joined-contests screen's view is torn down and built again, for example on returning to it, it never loads its contests again and probably shows stale or empty content. Each freshly built view should fetch its joined contests again on its first visible resume.

The view setup code already resets the paging state each time it runs: limit goes back to 100, and hasMore and canLoadMore go back to true. That code also fills the list object that the adapter shows. onResume, only when isVisible() is true and dataRequested is false, sets dataRequested to true and then calls loadJoinedContests. Nothing ever clears that flag, so after the first fetch a rebuilt view comes back with fresh paging state but never issues a request. Its list probably stays empty or stale.

I will clear dataRequested in the same place as the other paging resets, so the flag's lifetime matches the view's. I prefer this to dropping the guard in onResume, because the guard still stops repeat reloads on ordinary resumes of the same view. A resume while the fragment is not visible should still send no request and leave the flag false. I will update the onResume comment to say the flag now lasts until the view is rebuilt.

A test should show three things. A rebuild followed by a visible resume triggers exactly one load. A second resume on the same view triggers none. A resume while not visible triggers none.